The busy-on-call check in the reminder receiver and the alert service compares the phone's call state against a bare 0 literal. It works, but readers have to know what 0 means. The check should read clearly as "not idle", with the same behaviour as today.

Right now remindReceiver and AlertService both treat the device as busy when getCallState() returns something greater than 0 and the PDelayWhileOnCall preference is on. The preference defaults to true. The comment explains that ringing or off-hook counts as busy. The logic itself is fine, but the 0 is a magic number whose meaning is only carried by the comment. The two copies could also drift apart if someone edits one and not the other.

I'll compare against TelephonyManager.CALL_STATE_IDLE in both places. The platform exposes that constant for the idle state, and the existing logic already treats 0 as idle, so behaviour should not change. I'm keeping the greater-than comparison rather than rewriting it as not-equal-idle or listing ringing and off-hook explicitly. That keeps the edit minimal and the semantics identical. I'll update the comment to say "idle". A test should confirm that idle is not busy, that ringing and off-hook are busy when the preference is on, and that nothing is busy when the preference is off.